Across the app's screens, lookups of views by ID still cast the result explicitly to the field's type, for example casting to SpinnerBox, EditBox, Button, RecyclerView, LinearLayout or TextView. These casts are redundant: the lookup is already generic and infers its return type from the target. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Remove them throughout the property search fragments, their connection-error dialogs and the activities that do the same, with no change in behaviour.

In the investment property fragment, onCreateView inflates the layout and then looks up the spinners, the keyword box, the search button and the grid, casting each result, such as (SpinnerBox) v.findViewById(R.id.spinner1). connection_error does the same on the Dialog for the main LinearLayout, the txt TextView and the btn Button. The casts probably date from before findViewById was declared as a generic method returning T extends View. With a generic signature, Java infers T from the field or local being assigned, so the explicit cast adds nothing and the compiler and lint report it.

The fix is to drop the casts and keep every assignment target and ID exactly as it is. The inferred type then matches the declared type, so at run time this compiles to the same checked cast and a wrong view type still fails as it did before. I'll leave the surrounding logic alone. That includes the progress dialog setup, the listeners and the unused main local in connection_error, so the change stays a pure cleanup. One thing inference can't cover: a call whose result is used directly, with no typed assignment, would need an explicit type argument. Every lookup here assigns to a typed field or local, so none need one.

The residential and commercial property fragments contain the same lookups and the same dialog code, and Add_New_Advertise and Reviews do the same kind of lookup. I'll make the identical change there so the codebase stays consistent. No new test is needed beyond a clean build and the fragments still inflating and finding their views. The redundant-cast warnings should disappear from these files.